The generated code reads the same string constants under different field names: `.text` in this class and in `command`, `.s` in `errors` and `operations`, and `.value` elsewhere. One call in `opStartWorkflow` even uses `TimeoutSecondsKey.value` as the key and `TimeoutSecondsKey.s` for the lookup. This makes the code hard to read and search, and easy to get subtly wrong. Every reference to these key and value constants should use one access form, `.value`, across the module. What the constants hold and how the code behaves should stay exactly as they are.

This class reaches its constants through `.text`. `AssertedValue.text` and `VerifiedValue.text` feed the `IdentitySource` finite type and its default. `IdentitySourceKey.text`, `RolesKey.text` and `UserIdKey.text` key the `Identity` mapping. `WorkflowValue.text` gives the workflow kind, and `FailValue.text` and `AllowDuplicateValue.text` are the defaults for the two singleton finite types. Sibling files do the same job with `.s`, and some places already use `.value`, sometimes on the same constant within one statement. So each constant holder probably exposes the same string under more than one name. A reader has to check that these names really alias, and a grep for one usage misses the others.

My plan is to settle on `.value` everywhere. It already appears in the start-options construction, so it is the established name, and it reads naturally both as a map key and as a literal member of a finite type. I could pick `.text` or `.s` instead, but either would mean changing the `.value` call sites too, and both names say less about what the field is. I am not touching the logic. The `TypeChecker.checkCast` calls and the `BFiniteType` names and flags stay as they are. The mapping entries and the roles supplier call stay the same too. Only the field each reference reads changes.

The edge case that matters is the finite types. Each `BFiniteType` member set has to contain the same object that the default returns. Otherwise `checkCast` on something like `FailValue` could fail. Switching the default and the member set together in each method keeps them matched. This also relies on `.value` holding an equal BString to the old field, which I still need to confirm in the constant holders. The same care applies in `errors`, `operations` and `command`, and I should sweep the rest of the module for any leftover `.text` or `.s`. Once nothing reads the old names, they can probably be removed from the holders, but I will check for other users before doing that.

Tests should pin down the behaviour. The `IdentitySource` default should be the asserted value and should pass its finite-type check. An `Identity` built by default should carry the same three keys as before. The workflow kind supplier should return the workflow value. The FAIL and ALLOW_DUPLICATE defaults should cast without error. `toErrorJson` should keep its two-level shape.